Several number and file inputs in the dice app are not handled reliably. A huge entry such as 99999999999 for the number of sides, or for a dice count on the select and set screens, should get the same "Incorrect entry. Please enter a number." message as text does. Importing a die while a plain file named FlexiDice sits where the folder should be should report the folder as empty, not fail. Dice counts should survive a screen rotation.

The number-of-sides dialog and the long-press count dialogs already refuse non-numeric text such as "x" with "Incorrect entry. Please enter a number." A value past the integer range probably slips through the parsing path or fails in a different way, so I need to check how each dialog converts the text. The rule to enforce is one behaviour: anything that is not a usable count gets that message and changes nothing. The count stays at its old value, and on the sets screen save stays disabled. For the file chooser, listing a FlexiDice path that is a regular file probably gives back null instead of an array. The chooser should treat that like an empty folder and show "Directory \"FlexiDice\" is empty!". A DieView made for a die with no row view also has to update its count, and the counts on the select and sets screens have to come back after the activity is recreated.

In the edit-dice test I loop over "x" and "99999999999" and check the message each time, then confirm that "5" still gives "3,Heads,Tails,4,5,". For import I create FlexiDice as a plain file, open the chooser and check the empty message. Then I delete the file and run the existing empty-folder path again. The dir variable has to be declared earlier because of this.